Two adventure dialog tests each repeat the same six-step setup: a new player in the city, three footmen hired, the mode opened from the assistant, one run picked, the fight won and dismissed, and a few frames run. Only the mode differs. Tests of the won first level should share this setup instead of copying it.

Right now starChestsRankingAndRewardsOfTheLevelWon and rankingReplaysTheBestFightOfALevel in AdventureDialogsTest each start from the mode's map after a first-level win. They get there with the same sequence: TestGame.newPlayerInCity, hire of GlobalType.footman times 3, openFromAssistant, pickRuns(0, 1), fight().dismiss(), and TestGame.frames(3). The only difference is DoubleHero versus DoubleHero2. AdventurePlay already holds the smaller steps (hire, openFromAssistant, pickRuns, fight), so it is the natural place for one public static helper. The helper takes the server, which hire needs, and the mode.

I keep the step order exactly as it is, so what the tests see does not change. Each test still makes its own assertions about chests and rankings after the call. After this, the test class no longer uses GlobalType, so that import goes. Both tests should still pass as before. That shows the helper leaves the map open and ready for the taps on chestButton and listButton that come next.